The gift panel lets the viewer tap the count to type how many of a gift to send. A small input dialog opens, and confirming should close it and hand the number back to the panel. Nothing checks this round trip today, so a regression could slip through unnoticed. That includes the panel taking a typed number above what the current tab allows. We want a test that covers the whole flow.

The existing gift dialog test builds the dialog in a Robolectric FragmentActivity and sends a Rose. It then checks that the sent list holds only "Rose" and that the dialog is no longer added. Nothing exercises the count input. Tapping the view with id `LiveStudioIds.count_view` probably opens a `NormalInputDialog` on the same fragment manager. Its `number_edit` field and `confirm` button should return the value to the panel's `CountView` and dismiss the input. The panel is then expected to keep the count within its own limit. For gifts on the gift tab, that limit is one at a time.

I mirror the existing setup. I save the app resources entity from `AppResourcesRepository`, build with `setFreeGiftEnabled(false)`, show, and idle the main looper. Then I click the count view and idle again. I find the input with `filterIsInstance<NormalInputDialog>().single()`, which also checks that exactly one input dialog opened. I set "3" on the edit field as a `TextView`, click confirm, and idle once more.

I type 3 on purpose because it is above the limit. If the panel simply copied the typed number, the count would read 3 and the test would fail. The test asserts that `input.isAdded` is false and that `getCurrentCount()` on the panel's `CountView` is 1. A short comment explains why 1 is correct. The test needs imports for `TextView`, `CountView` and `NormalInputDialog`. No production code is meant to change. If the assertion fails, that points to a real gap in how the panel applies the typed count, and it needs a look.